Saving my QR code image fails on devices where storage permission must be requested at runtime. The app asks for read access, but saving the screenshot needs write access. The output file stream should also be closed reliably, even when writing fails.

When storage permission is not yet granted, MyQrActivity calls requestPermissions with READ_EXTERNAL_STORAGE under STORAGE_REQUEST. The flow that follows, though, writes a PNG to a File named "my_qr.png" inside an output directory. Read permission does not cover writing, so on runtime-permission devices the save probably still fails after the user grants the request. The fix is to ask for WRITE_EXTERNAL_STORAGE instead. The permission check feeding that branch, and onRequestPermissionsResult for STORAGE_REQUEST, still need a look to confirm they test the same permission. The manifest also has to declare write access.

In the save block, a FileOutputStream is opened, the bitmap is compressed, and then flush and close run by hand. If compress or flush throws, close never happens and the stream leaks. I'll wrap the stream in Kotlin's use so it is always closed, and keep the existing IOException catch that calls dismissProgressDialog. A test should check that the requested permission is write storage, and that the file exists and decodes as a PNG after saving.